Two problems on the profile edit screen. Tapping the age field should open exactly one date picker, but today it probably opens more than one dialog. And when the server refuses a save (for example an empty nickname), the screen seems to treat the edits as saved, so pressing return just leaves. The user should still be warned about unsaved changes. Both should hold and stay covered by the activity's test.

The existing test for Debug_UpdataActivity checks the head photo. It then clears the nickname and presses debug_person_return, expecting the "修改的信息还未保存，是否退出" confirm. Later a refused save shows the edit_name toast and leaves the server nickname as "小明". Nothing checks the age field or what return does after a refusal. My guess is that the age click stacks an extra dialog on top of the date picker. I also suspect the save path marks the form clean before the server answers, or no matter what it answers, so a refusal still lets the activity finish. The fixes belong in the activity. Here I need to pin the behaviour so neither problem comes back.

For the age click I'll compare ShadowDialog.getShownDialogs().size() before and after the click and expect exactly one more. Counting beats checking only the latest dialog, because a duplicate would hide behind it. The date picker is an AlertDialog, so I dismiss it through ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. That keeps it out of the later confirm-title assertion. After the refused save I press return and assert activity.isFinishing() is false, then idle the looper. That way the confirm dialog it raises is settled before the "明明" save that follows.